The weekly blood-pressure graph mixes up years. Day matching ignores the year, so once readings span more than one year, a day such as March 5 always shows the earliest year's reading, even when scrolled to a later year. Each day cell should plot the reading from its own date, year included, so multi-year histories display correctly.

In GraphWeekView, each of the nine visible cells formats its date with dateFormat and looks it up in datePositionList with indexOf. The pattern is "MMM d", so the key has no year. indexOf returns the first match, so the same calendar day in two years collapses to one key, and a cell always finds the earliest year's entry. The existing comment in the loop admits this. The fix is to put the year in the key by using "MMM d yyyy". It is one constructor change, and both the lookup and, probably, the code that fills datePositionList use the same dateFormat field. I still need to check that nothing else fills or reads that list with its own pattern. I'm not switching to comparing Calendar or day numbers, because string keys already work. Drawing still takes the first match per day, so two readings on one date still show only one.

I'll update the class doc and the loop comment to match. Cell size and offset math stay the same, so alignment with DateBarWeekView should not change. Its own labels need a look, but they don't affect matching here. A test should add readings on the same month and day in two years, scroll to each year, and check that each cell plots that year's values.